Moving files through the background copy service can lose them. If a file fails to copy, the move still deletes the original, and the user still gets an "Import Complete" notice. Copies made within the same millisecond can overwrite one another. A sticky restart with no intent can probably crash the service. When the image screen is in front at the end, the service keeps running and its notification stays up. A move should delete only sources that were really copied, the notice should say when files failed, and the service should stop cleanly.

Today copyFile returns nothing. It logs any exception and moves on to the next file, so ExecuteImportingFiles cannot tell whether a copy succeeded. For MOVE, DeleteFilesAsync then runs deleteRecursive on every path in mListURI. A source whose copy threw is deleted anyway, and that is real data loss. The fix needs copyFile to report success and some record of the failures that both the delete step and the notifications can read. I will make copyFile return a boolean and collect the sources that fail in a notCopied list held by the service. The delete loop will skip those paths. I am choosing this over deleting each source right after its own copy because the code keeps MOVE as two phases, copy first and then delete. Keeping that shape means only the loop's condition changes.

notCopied has to be cleared in onStartCommand next to where mListURI is replaced. Otherwise failures from an earlier start would carry into the next one. A DELETE request goes through the same DeleteFilesAsync, and since nothing is copied for it the list stays empty, so a plain delete still removes every path. The two completion notifications, showDownLoadComplete and showExportComplete, currently always say "Import Complete" and "You can view files now". When notCopied is not empty they should say "Import Failed" and "Some files could not be copied" instead.

copyFile has smaller problems too. It closes its streams only on the success path, so any exception leaves them open; a finally block should close both. It passes ex.getMessage() straight to Log.e, and that message can be null, which probably makes the logging call itself throw. Wrapping it in String.valueOf avoids that. Output files are named from System.currentTimeMillis(), so two small files copied within the same millisecond get the same name and the second overwrites the first. I will take the time once, then increase it while a file with that name and the .jpg or .mp4 suffix already exists. This keeps the existing naming scheme and avoids collisions within a single run.

onStartCommand reads the intent without checking it. After the process is killed, a START_STICKY restart delivers a null intent, and the first getStringArrayListExtra call probably throws. With no request there is nothing to do, so the service should call stopSelf(startId) and return START_NOT_STICKY before touching anything else. In doRestOfWorkInEnd, the branch for images with the image screen in front calls stopForeground(false) and never stops the service. It stays started with a stale notification. That branch should remove the notification with stopForeground(true) and call stopSelf, like the other paths. I am leaving the else branch as it is.

startForegroundSericeMethod builds its notification with the builder that takes no channel. On O and later a notification needs a channel, so the builder should get channelID. The channel is already created in that method when the version is O or later.

Tests should pin down several things. A MOVE where one source cannot be read should keep that source, delete the others, and post the failed title. Two copies in quick succession should leave two distinct files. onStartCommand with a null intent should return START_NOT_STICKY. The foreground notification should carry the channel id. The bound service gets the same null-intent and copy fixes alongside this, and its tests already check some of these points, so these tests should follow their pattern.